When elimination is set to spectator mode, reviving a player who is online clears their elimination and restores their hearts, but they stay in spectator. They cannot play again until someone changes their game mode by hand. A revived player should return to survival.

Right now performRevive calls eliminationManager.uneliminate, stores and saves the hearts, and for an online target schedules a main-thread task that only calls heartManager.setHearts. Nothing touches the game mode. With the spectator elimination action, the player is "alive" in the data but still stuck in spectator. I'll do the fix in that same scheduled task, straight after setting hearts. Putting it here means it runs on the main thread, and both revive paths benefit, the command and the revive item, as long as both go through performRevive. That is probably the case, but I still need to check. I only switch to SURVIVAL when the current mode is SPECTATOR, so a target already in creative or adventure keeps that mode.

Offline targets are not covered by this task. Whether they come back in spectator on their next join still needs a look. The comment on performRevive should say that spectator mode is also left on the main thread. A test should start with one heart and the spectator action, eliminate two players, revive one with the /uls revive command and the other with the item flow, and check that each ends up in SURVIVAL. I'll also relax the brittle "You must wait 89s" assertion so it no longer depends on the exact number of seconds.